In the order list, the copy control on a contract row does nothing when tapped. The order-number copy already works. Tapping the contract copy button should put that order's contract number on the clipboard and confirm it, so staff can paste it elsewhere.

In Order1Adapter, the order-number copy view already has a click listener. It puts the order code on the clipboard through ClipboardManager.setPrimaryClip and shows a "订单号复制成功" toast. The contract row's copy view, tv_fz_ht, has no listener at all, so tapping it does nothing. I will add a matching listener. It copies bean.getContractcode() as plain text and shows a "合同号复制成功" toast, which keeps the two copy actions consistent. The contract row is shown for states 30, 40 and 50 and hidden for 10 and 20, but any other state leaves it as it was on the recycled view, so the button is not reachable only in states 30, 40 and 50. While in the adapter I also want to fix the append path: it calls notifyItemInserted for the whole batch, and it should call notifyItemRangeInserted with list.size().

The OrderTest case for the contracted tab should check the new behaviour. It performs a click on tv_fz_ht in row 1 of Order3Fragment. It then reads the primary clip from the activity's CLIPBOARD_SERVICE and expects "HT20260016". After that it continues with the existing check that clicking the row opens the details screen.